The case event DAO's method names and documented queries do not match what its implementation does. One method named for type actually filters by event status, and one named for status actually filters by type within a case. The names, queries and docs should agree so callers stop getting the wrong rows.

In CaseEventDao_Impl, getAllByType takes an eventStatus and matches on status. getAllByStatus takes a status and a caseId, but its doc describes an ordering of addedTime, then itemOrder DESC, then serverEventId DESC, which reads like a per-case lookup by event type. The interface makes this worse. Its queries name a `case_event` table with status, type and date_time columns, which do not match the implementation's caseEvents columns (serverCaseId, typeId, eventStatus). So anyone reading the interface would call the wrong method.

I'll rename by meaning rather than swap bodies, so that existing behaviour stays where it is. getAllByType becomes getByDataStatus and matches eventStatus across all cases. getAllByStatus becomes getByType and filters on serverCaseId and typeId in that three-key descending order. Both the interface and the Impl overrides must change together, and every caller probably needs updating. Tests should pin down that getByType returns only that case's rows of the type in the stated order, and that getByDataStatus ignores the case.